The entity classes are full of redundant casts: `this` cast to `AnimalEntity`, `MobEntity` or `Entity`, worlds cast to `World`, and offspring built through a raw `EntityType` cast and then cast back to `AgeableEntity`. This makes the code noisy and hard to read. The raw-type cast also throws away generic type checking, so a wrong registered type would only show up at runtime. I want these casts gone so the code reads cleanly and type-checks properly, with the goals, breeding and taming working exactly as they do now.

In `CapybaraEntity.func_184651_r` the breed, follow-parent, look-at and look-randomly goals get `this` cast up to `AnimalEntity` or `MobEntity`. Other goals on the same lines, such as `SwimGoal`, `PanicGoal` and `TemptGoal`, already take plain `this`. Since `CapybaraEntity` extends `AnimalEntity`, those upcasts do nothing. The offspring method `func_241840_a` is worse. It casts the supplier's result to raw `EntityType`, which erases the generic so `func_200721_a` returns a plain entity. It then casts that back to `AgeableEntity`, and it also casts the `ServerWorld` argument to `World`.

Dropping the raw `EntityType` cast lets the registered type's generic parameter flow through. `ModEntityTypes.CAPYBARA_ENTITY.get()` is probably typed to the capybara, so `func_200721_a` should return a `CapybaraEntity`, which already is an `AgeableEntity`. That makes both outer casts unnecessary and lets the compiler catch a mismatched registration. I prefer this to keeping the casts and suppressing warnings, because the casts are the reason the type check is lost. I need to confirm the registry field's generic really is the capybara type; otherwise the return will not compile. Goal priorities, speeds and the mate being ignored all stay as they are.

The same cleanup applies to the tamarin, maned wolf, boto and toucan movement controller: their upcasts, the `IItemProvider` cast on the jabuticaba item, the `World` cast for the navigator, and the float cast on a field. Verification is mainly that everything compiles without unchecked warnings. A useful check is that breeding two capybaras still yields a capybara baby, and that the goal set still registers the same priorities.